On the profile-info screen, the loading dialog for an avatar upload vanishes as soon as the upload starts, not when it finishes, so users get no feedback while it runs. The address list is also read from assets without closing the reader afterwards.

The upload method registers callbacks on `imageUpload` and then calls `imageUpload.upload()`. Right after that call it closes `loadingDialog` with `SocializeUtils.safeCloseDialog`. The comment says the upload returns the file's url once it succeeds, so the call probably only starts asynchronous work. That means the dialog is dismissed almost at once, long before any result arrives. The fix is to drop that trailing close and let the upload's completion paths dismiss the dialog. I still need to check that every success and failure callback closes `loadingDialog`. If one of them doesn't, the dialog would now stay up forever, and that callback needs its own close.

Separately, `loadAddresses` wraps `getAssets().open("address2.txt")` in an `InputStreamReader` inline and never closes it. I'll keep the reader in a local, parse it with `GsonHolder.getGson().fromJson`, and then close it. Both catch-free paths should be checked by hand. A test should confirm that the dialog stays visible during an upload and is dismissed on success and on error, and that addresses still load correctly.